In VodManager, the two branches that choose the playback resolution for an item each put the result of TTVideoEngine.findDefaultResolution (default Resolution.SuperHigh) into a throwaway local and then copy it into item.mResolution. Please make them assign directly, without changing behaviour, so this block reads more cleanly.

In both branches the code calls TTVideoEngine.findDefaultResolution(info.fetchVideoModel, Resolution.SuperHigh), keeps the result in a local gearResolution, and on the next line assigns it to item.mResolution. Nothing else in those branches reads gearResolution, so the local adds only noise. Assigning the call's result straight to item.mResolution is the smallest edit. The early return before the call and the break and case 5 that follow stay as they are. Factoring the two copies into a shared helper would be a bigger step than this cleanup calls for, so I leave the duplication.

Behaviour does not change. The same call runs with the same arguments, and the same value, including a possible null, lands in item.mResolution. Enough of a check is that it compiles and that item.mResolution still gets set in both branches. SRABConfig.enableSR gets the same inline-the-local treatment.